Several listener and callback classes in the game UI have names that don't say what they do. The score icon's handler is named as if it were about bidding. The per-bid callback is named as if it ran at round end. The exit dialog's cancel handler has an unclear name. Rename them so readers aren't misled, without changing behaviour.

In GameStage, the score icon gets a BidButtonListener, but that class's own doc says it only toggles the scoreboard and leaves the menu as it is. It has nothing to do with bidding. requestBid passes a RoundEndCallback to bidDialog.show. That class runs after each single bid: it shows the bid, then asks the next seat or starts trick play once four seats have bid. So "round end" describes it wrongly. I'm renaming them to ScoreButtonListener and BidDoneCallback, and updating the Javadoc on requestBid to match. These are pure renames. I'm not restructuring anything, because the logic is fine and only the names mislead.

The same cleanup applies to ExitDialog. OwnerReturnListener, attached to the cancel button, becomes CancelListener, and its field goes from screen to dialog. Its hit test offsets X by 960 and excludes edges. I'll leave that as it is, because behaviour must not change here. Since the classes are package-private, I need to check for any other references in the package. No test should need to change beyond compiling against the new names.